The view binding for the topBarScreen layout only exposes the root, the two buttons, the nested toolbar binding, the title and subtitle, the top bar and the divider. Screen code built on this layout, such as the gift voucher success fragment, also needs the loading spinner, the empty-state view, the first label, the book-now section and its button, the item list, and the amount row with its currency and amount text. Today callers cannot reach these views through the binding. All of them should be available as typed, non-null references, and binding should fail clearly if any is missing.

Right now TopBarScreenBinding takes eight arguments in a private constructor. Its bind method looks up each child by id inside a labelled `missingId` block. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. On success it casts the root to ConstraintLayout. Nothing beyond the divider is bound, so the views the success screen works with are not reachable through the binding.

The fix follows the pattern the class already uses rather than adding lookup helpers or nullable fields. I add seven `@NonNull` public final fields. Five are plain views: `loading` (ProgressBar), `emptyView` and `bookNowSection` (LinearLayout), `firstLabel` (TextView) and `itemList` (RecyclerView). `actionButton` is a Button, and `amountLayout` is an AmountLayoutBinding. Each lookup goes in the same `missingId` block after `divider`, assigning `id` before the call so the error message names the right resource. Treating every view as required keeps the contract of the other fields. A layout that lacks one of these views fails loudly at bind time rather than later with a null dereference somewhere in the fragment.

The amount row is an included layout, so it should be a nested binding, the same way the toolbar already is. I find its root view by `ViewIds2.amountLayout`, null-check it, and then call `AmountLayoutBinding.bind` on it. That class binds `currencyText` and `amountText` and casts its own root to LinearLayout. It keeps its own `missingId` handling, so a missing child inside the included layout reports that child's id rather than the outer one. The new imports are needed: ProgressBar, LinearLayout and androidx RecyclerView.

One naming detail needs care. The button field is called `actionButton`, but its id is `ViewIds2.bookNowButton`. That fits what callers probably reference, but the lookup has to use the real id, and it is easy to mistype as a nonexistent `ViewIds2.actionButton`. I should also confirm that every id I reference (`loading`, `emptyView`, `firstLabel`, `bookNowSection`, `bookNowButton`, `itemList`, `amountLayout`, `currencyText`, `amountText`) exists in ViewIds2. I should check that the layout itself contains views of these types, because `findChildViewById` is generic and a type mismatch only shows up as a ClassCastException at runtime. The same goes for the recyclerview dependency being on the classpath.

Argument order is the main edge case. The constructor is positional, and several new arguments share a type: two LinearLayouts (`emptyView`, `bookNowSection`), and a TextView and Button that sit alongside earlier ones. A swapped pair would still compile and quietly wire the wrong view into a field. So the call in bind must list them exactly in constructor order, and the nested binding must be passed where `amountLayout` is expected, not the raw view. Related bindings such as ScreenWithTopBarBinding and RefundPreferencesBinding are being renamed and extended in parallel. Callers that used their old field names, like `progressBar`, `topNavBar`, `linkText` or `layoutContent`, probably need updating too.

A test should inflate the layout and call bind. It should assert that each new field is the view with the expected id, which catches swapped same-typed arguments. It should check that `amountLayout.currencyText` and `amountLayout.amountText` resolve inside the included row. It should also confirm that removing any one of these views makes bind throw a NullPointerException whose message names that specific id.